When a user on a sub-page such as Help presses Back, the app tries to return them to the player's home page, but the address it loads has no scheme, so the WebView is not sent to the player home. The check that decides whether the user is already on the home page also builds its address separately from the one that gets loaded. Back should reliably land on the player home. Pages' console output should be observable from the app, and the web view setup should build cleanly, so the activity can be covered by automated tests.

Right now `FIRE_TV_DEEPLINK_BASE` is just `mBaseUrl`, a bare host with no scheme. The back-key handler loads `"$FIRE_TV_DEEPLINK_BASE/#/"` when the user is on a sub landing page. That produces a scheme-less URL, which the WebView probably does not treat as an http page of the player, so the user never gets home. A few lines later the same handler compares `currentURL` against `"http://$FIRE_TV_DEEPLINK_BASE/#/"`, adding the scheme by hand. So the home address exists in two forms: the one loaded is wrong, and the one compared is right only because of that ad hoc prefix.

I want a single source of truth, so I'll put the `http://` scheme into `FIRE_TV_DEEPLINK_BASE` itself and drop the manual prefix from the comparison. Then the loaded URL and the "already home" check use the identical string. I'm not patching only the `loadUrl` call, because that would leave two spellings to drift apart. `mBaseUrl` stays a bare host, since other code probably uses it for host matching. Before changing it, I still need to check every other use of `FIRE_TV_DEEPLINK_BASE` to make sure none already adds a scheme.

While I'm in the setup, I'll replace `webView.initialScale = 1` with `setInitialScale(1)`. WebView only has a setter here, so the property form is doubtful in Kotlin. I'll also install a chrome client so page console messages surface in the app log, which the tests can read. A Robolectric test should launch the activity and check that the player URL with the `http://` scheme is what gets loaded. It should also press Back from a sub-page and assert the WebView lands exactly on that base followed by `/#/`.